Our ViewModel factories cast every provider result to a concrete type even though the providers are already typed. The casts clutter the wiring code. Worse, they keep the compiler from catching a wrong or drifting provider type, which matters because argument order alone decides which repository goes where. The factories should rely on typed providers with no manual casts.

Right now `SignUpViewModelFactory.create` pulls each dependency out of `SignUpViewModelDependencies` and wraps every `get()` in an explicit cast: `(Application)`, `(Configurator)`, `(InputValidator)` and so on. The same pattern appears in `CardFragmentVMFactory`, `CartFragmentVMFactory`, `ReferralDialogVMFactory`, `InviteFragmentVMFactory` and `RanksFragmentVMFactory`. `RanksFragmentVMFactory`'s constructor takes `Provider<Application>` and `Provider<AccountRepository>`, so the casts there are redundant. I expect the same holds for the fields in `SignUpViewModelDependencies`, but I still need to check that each one is a parameterised `Provider<T>`. If any field is raw, dropping the cast turns into a compile error, and the fix is to type that field.

I'm removing the casts rather than keeping them "for clarity" for a reason. A cast keeps compiling even when a provider's declared type changes, and then it fails only at runtime. Without the cast, the compiler checks each value against the local variable and the constructor parameter. The wiring itself stays untouched: the argument order and the existing variable names, including the unclear ones like `propertiesStore` for an `InputValidator`, are unchanged. The warning comments about order stay too. The check is that everything compiles and the existing factory tests still build each ViewModel with the same dependencies.